The dagger factories, such as LoginSourceFactory, are typed against a custom `inject.Provider2` interface. They call a precondition helper named `e`, which says nothing about what it does. These factories should use the standard `javax.inject.Provider` and a null check with a descriptive name. That keeps them in line with Dagger's usual shape and makes them readable.

LoginSourceFactory keeps a LoginModule and a `Provider2<ServiceLocator>`. Both its constructor and its static `create` take `Provider2`. `proxyProvideLoginSource` passes `module.provideLoginModel(serviceLocator)` through `Preconditions.e`. The type comes from the separate `inject` package, so callers can't hand in an ordinary `javax.inject.Provider`. The name `e` is unclear, and I can't tell from the name what it checks. I'll switch the import, the field, the constructor and `create` to `javax.inject.Provider`. I'll swap `e` for `Preconditions.checkNotNullFromProvides`, which is meant to be the same null-on-provides check, just with a name that says so.

The sibling factories (LoginModelFactory, SplashModelFactory, ServiceFactory, OrderModelFactoryB/C/D) follow the same pattern and need the same edit. Otherwise the component wiring would end up mixing two provider types. I still need to check every caller of `create` and the constructors, probably in the generated component, so they pass `javax.inject.Provider` instances. A test should confirm that `proxyProvideLoginSource` returns the module's model unchanged and throws when `provideLoginModel` returns null.